When a code login fails, the presenter handles it in two places: when the account has no child, and when finishing the login throws. Each repeats the same recovery steps but in a different order. Failures should recover identically from either path.

Today the no-child branch in the login handling calls AccountManager.logOut, shows "登录失败,请重试", clears poller, then calls getCode. The catch around login(userId, token) in makeCode's response handling does the same four steps, but clears poller and calls getCode before showing the error. These copies have already drifted in order. Depending on what getCode does to the UI, the error may appear at a different point relative to the new code request, which is probably not intended. Any later fix to one path could also easily miss the other.

I'll move the sequence into one private method used by both paths, keeping the no-child order: log out, show the error, drop the old poller, then request a new code. The new code's poller then takes over from the old one. Calling the helper from a poller callback is fine because poller is cleared before getCode runs. A test should confirm that both failure triggers log out, show the same message once, and start exactly one fresh code request.